The banner ad in the status videos screen is loaded through unclear single-letter names, such as `d.e.b.a.a.d_2` and `adView.a(...)`, instead of the public Google Mobile Ads API. That code is hard to read and fragile against SDK updates. It should use the documented ad request calls, as the other fragments should too.

In `StatusVideosFragment`, the code builds an ad request through `d.e.b.a.a.d_2` and its nested builder `a`, then calls `.a()` and passes the result to `adView.a(...)`. These names are unclear. They only work if they happen to match the SDK's internal names, so they can break with any library update. Nobody reading the code can tell that this is a build-and-load of a banner ad. The public equivalents are `AdRequest.Builder().build()` and `AdView.loadAd(...)`, with `com.google.android.gms.ads.AdRequest` imported.

I'm applying the same substitution in the other fragments that load banners, and I'm switching the pin listeners to `PinLockListener` with `onComplete`, `onPinChange` and `onEmpty`. That way no opaque calls remain. I keep the behaviour the same: a default request with no targeting, loaded once in view creation. The refresh setup around it stays untouched. I should still check that `AdView` is imported in this file and that the project compiles against the Play Services ads dependency. A quick check is that the fragment inflates and requests a banner without crashing.